The progress dialog in the reports fragment and the other request screens is typed as an opaque class, `d_2`, instead of the standard AppCompat `AlertDialog`. Code that creates, shows and dismisses these dialogs is hard to read and to keep consistent across screens. The dialog should be declared with its real, recognisable type.

Here `ReportsBtnFragment` imports `androidx.appcompat.app.d_2`. It stores the result of `AppUtils.createProgressDialog(activity)` in a `d_2` variable, and its `RequestHelper.ResponseCallback.onSuccess` override takes a `d_2` dialog parameter. The name is unclear and tells a reader nothing. The object behaves as an AppCompat `AlertDialog`, so the fix is to name it that way everywhere. Casting or wrapping in this one fragment would be the wrong approach. The callback signature is shared, so every `onSuccess` override must agree with `RequestHelper`'s interface.

That means the change can't stop at this fragment. The return type of `AppUtils.createProgressDialog`, the parameter types of `showDialog` and `showProgressDialog`, and the `ResponseCallback` interface probably all need a look. The other callers must move to `AlertDialog` at the same time or compilation breaks: `Confirm_Order`, `SalesExecutiveAdapter`, `MyTeamActivity`, `UpdateCustProfileActivity`, `OtpDialog` and `OtpVerifyDialog`. Behaviour should not change. A quick check that the reports request still shows and then dismisses its dialog is enough.